The transfer info screen no longer lines up with the list content it hosts. The leg selector reports each selection as an index plus a true/false flag, but the screen still passes the view model a two-integer callback. The screen should build and forward selections to the attempt counter again.

Today TransferInfoScreen hands `viewModel::onAutoAdvance`, typed `(Int, Int) -> Unit`, down through the composable `TransferContentList`. That composable feeds the `LazyListScope.TransferContentList` extension, which expects `(Int, Boolean) -> Unit` and passes it on to `TransferLegsItem`. The types disagree, so the leg selector's reports cannot reach the view model. I will change the composable's parameter to `(Int, Boolean) -> Unit` so the whole chain uses one shape. Because `onAutoAdvance` still probably takes two ints, a plain method reference will not fit. I will pass an `AttemptCounterUpdater(viewModel)` adapter instead, in the same style as the existing `DismissBannerAction(viewModel)`. I still need to check how the flag should map onto the view model call.

The same composable calls `DefaultList` with `contentPadding`. `DefaultList` probably names that argument `paddingValues` now, so I will rename it and keep the value at 0.dp. A test should select a leg and check that the view model receives the index with the matching flag, and that the list keeps zero padding.